Boss 9's foot sensor does not cover its full width. Two of its edge segments start and end at the same point, so only one vertical side is actually present. Landing and ground contact should register across the whole bottom of the boss, the same way it works on the right side.

In BossEnemy9, after the main body fixture, I build a small box out of edge fixtures using bodyEdgeShape and the same myFixtureDef. Its maskBits are 1280. The right side already runs from (0.35, 0) to (0.35, 0.05). The two segments before it are both set from (-0.35, 0.05) to (-0.35, 0.05), which makes them zero-length. That leaves out the left vertical edge and the top edge across the box. Zero-length edges are probably degenerate in Box2D anyway, so they give no contact. This is a copy-paste mistake, not a design choice.

The fix is to mirror the right side. The left edge goes from (-0.35, 0) to (-0.35, 0.05), and the top edge goes from (-0.35, 0.05) to (0.35, 0.05). I keep the same fixture def and filter bits, and I change no other fixtures. A test should create the boss body and check that every edge fixture has nonzero length. It should also check that contacts at the left edge and across the top of the box are reported.